When the emoji pack list request fails, emoji downloading stays stuck for the rest of the session, because later responses are ignored. A failed request should let the next attempt go through. A successful response with no data should be skipped instead of crashing.

Right now handleEmojiListResponse sets isDownloading to true on the first response and returns early on every later one. The existing comment says nothing in this class ever sets it back to false. So if the first response is an error, we only log the message and stay locked out. A later request gets its response dropped by the guard, and the pack never downloads. I clear the flag on the error branch. I also reset hasInit there, since it probably gates whether the request is issued again. Without that, a retry might never be made even with the guard open. I still need to check where hasInit is read to confirm this.

On the success path I add a null check on getData() before canDownLoadEmojiResource. That method and the Base64 decode of getPackUrl both dereference it. A successful but empty payload currently risks a crash.

I'm leaving the flag alone on the success path. isDownloading stays true there, and I'm not changing how the download itself resets state. I update the comment to match.

Tests should pin down three things. After a failed response, a second response is handled rather than dropped. A success with null data returns without throwing. Two successful responses in a row still process only the first.